The pending-result-to-task helper in the sign-in package is hard to read and use. The class is called q_2, its converter interfaces a_2 and b_2, and its methods a and b, so neither callers nor tests show what they do. The parcel-read request class s_2 has the same problem. I want descriptive names throughout the package, with no change in behaviour.

Right now SignInResultCallback holds a q_2.a_2 for success and a q_2.b_2 for failure. When the status succeeds it awaits the pending result with a zero timeout and passes it to successConverter.a. Any other status goes to failureConverter.a and then to setException. The code works, but the meaning lives only in comments. I'm renaming the helper to PendingResultUtil with ResultConverter and StatusConverter, each exposing convert. Its entry points become toTask and toResponseTask. Keeping the converters as nested interfaces of the util class matches how the callback already refers to them. It also saves me promoting them to top-level types.

This has to ripple out. The callback's fields, constructor and calls change, and its explicit import of the old class goes away because everything sits in auth.signin2. HolderResultConverter implements the renamed interface and still returns the holder after setting its result. s_2 becomes SignInRequest in SignInResultCreator, where I also rename the misleading beginObjectHeader to objectEnd. SignInTest must use the new names. Its existing cases should still pass unchanged: converted, held, failed status 7 and resolvable status 4.